The brightness popup keeps its mode in a field named `manualMode` and sets it through `setManualMode(boolean)`, but the meaning is reversed. Passing true turns automatic brightness on. It disables the slider and writes `screen_brightness_mode` 1. Anyone reading the menu toggle or the popup setup gets the wrong idea, and the comments have to explain the inversion. I want the field and setter named for what they actually control, with callers and comments updated to match, and no change in behaviour.

Today `setManualMode(true)` disables the seek bar, fills the progress bar to 100, sets `manualMode` to true and writes `screen_brightness_mode` 1, which is automatic. It then calls `setBrightness(-1)`. False does the opposite: it enables the slider, clears the progress bar and writes mode 0. The popup's show path reads the stored mode, computes `autoMode` from `== 1`, and passes it straight into `setManualMode`. The comment there even has to say that a stored mode of 1 is passed as true. The logic is consistent and only the name is inverted.

I could instead keep the name and flip the boolean, making true mean manual and writing mode 0. That would mean negating the argument at every call site and reworking the toggle in `MenuItemClickListener`, which is more places to get a bug for no gain. Renaming the field to `autoBrightness` and the setter to `setAutoBrightness(boolean automatic)` keeps every branch identical. It also makes the `autoMode` call read naturally. I also need to update the comments in the show path that mention the setter.

The other caller is `MenuItemClickListener`. It reads the field and calls the setter directly, so it needs the same renames. Its toggle already does the right thing: leaving auto applies the slider's progress. I should probably search the project for any other uses of `manualMode` or `setManualMode`. A test should pin down that `setAutoBrightness(true)` writes mode 1 and disables the seek bar, that false writes mode 0 and enables it, and that toggling twice returns to the starting state.